The `_validate` methods across the Elasticsearch v7 metamodel classes name their parameters inconsistently. Examples are `_prevSrcInfo`, `_Debug_si`, single letters, and `HACK_SOURCE_INFO`. I want one uniform, descriptive naming so the generated interfaces and implementations read the same and are easier to maintain.

Today LiteralOrExpression_Impl's `_validate` takes `goDeep`, `_prevSrcInfo` and `es`. It checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`, wraps `this` in a single-element list, and passes the source information through to `_validate_0`. Other classes use `f, s, e`, `bln, _Debug_si, _Debug_es` or `reValidate, HACK_SOURCE_INFO, HACK_EXEC_SUPPORT` for the same three values. Those names say nothing about meaning, and `reValidate` is misleading, because the flag controls recursion into children, not re-validation. I'm settling on `goDeep`, `sourceInformation` and `es` everywhere.

In this class only the second parameter differs, so I rename it and update its one use in the `_validate_0` call. The interface declaration gets the same name. Java doesn't bind overrides by parameter name, so behaviour is untouched. Comments that mention the old names, like the ones in GeoBounds and FieldSuggester, need the new names as well. Nothing new needs testing. Existing constraint-validation tests compiling and passing is the check.